Toast calls in the event RSVP listener, and in several other callbacks across the app, pass a bare 0 or 1 as the duration. Readers have to remember which number means short or long. These calls should state their duration by its named Android constant, with no change in behaviour.

In EventRsvpListener.onGuestStatusChanged, the code fetches a Context from the ServiceLocator and shows a toast with the string resource 2131891225. It then soft-reports that private events are not supported by MultiEventRsvpListener. The toast duration is a literal 0. Other callbacks elsewhere explain in comments that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which shows how easy it is to misread a magic number here. I'm replacing the 0 with Toast.LENGTH_SHORT. It is the same value, so the toast still shows for the short duration.

I'm not adding a helper or wrapper. Naming the platform constant at each call site is the smallest clear fix. The same cleanup goes into the other toast sites that use bare 0 or 1, mapping 1 to Toast.LENGTH_LONG, and each one keeps its duration. The message, the context lookup and the softReport text stay untouched. There is no behaviour to test. A compile plus a quick look that each short toast is still short and each long one still long is enough.